The hook-providing methods on feature classes have inconsistent names. Depending on the class, the same concept is called createAdapters, getPhysicsTerms, createLinks, createBuilders, createFeatureHooks or createDomainBuilders. Implementers cannot tell which name to override, and mismatches go unnoticed. Each hook kind should have one consistent name everywhere.

CurrentDiscontinuityFeature supplies its hooks through three methods. It overrides createAdapters to return ModelHook[] and createBuilders to return FeatureHook[]. It also has getPhysicsTerms returning PhysicsHook[], which carries no @Override. Sibling features use other names for the same roles: ReactionsFeature uses createLinks, DiffusionFeature2 uses createFeatureHooks, and MobileFluidImmobileSolid uses createDomainBuilders. I want one name per hook type, taken from the return type: getModelHooks, getPhysicsHooks and getFeatureHooks. The base declarations get renamed too, so every subclass has to move at the same time. If one is missed, it is either an unimplemented abstract method or, where the method lacks @Override, an orphan that nothing calls.

In this class the physics-hook method has no @Override. That means a stale name here would compile and be silently ignored, which is a risk. I am leaving the annotation alone, so that case needs a careful look. The return values stay exactly as they are, with each method still wrapping a new ExchangeCurrentDensity(quantity). A test should check that each feature's three getters return the expected hooks through the base-class entry points.